When the bids/offers download fails in a way that gets recorded as "REE", the user is not told it failed, and after a download the screen does not refresh on its own. A failed download should say "Download failed", and the display should update once the download completes.

DownloadThread reads cache[0]. Besides a StockQuote[] rows array, it can hold a string marker. Today only "IOE" leads to the "Download failed" message. Anything other than "IOE" or "SEE" is cast to StockQuote[]. Some other code probably now stores a new "REE" marker, and that needs a look. If it does, this thread would fall through to the cast and fail instead of reporting the error. The simplest fix is to treat "REE" like "IOE" in the same condition. That gives the same message and the same early return, and it keeps the comment describing the markers accurate. A separate branch is not needed, because the user-facing outcome is identical.

When the thread finishes, the owner's rows are set to null and its index to 0, but nothing triggers a redraw. The screen can stay stale until some other event repaints it. Calling repaint on the MIDlet's canvas, cast to Canvas, right after that reset fixes this. A test should check that an "REE" marker shows "Download failed" and does not attempt the cast. It should also check that a repaint happens once the owner is reset.